The Robolectric test classes have collected some clutter. Several carry unused imports, such as assertFalse and PendingIntent in HomeTest, and Cursor, ContentValues, SQLiteDatabase and assertNotNull in sibling test classes. In HomeTest, the helper that fires the daily alarm and returns the one notification it posts takes a Main2Activity it never uses. Its name, notify, also reads like Object.notify. And the service controller field sits in the middle of the helper methods. This is a tidy-up for readability and lint cleanliness. Test behaviour and coverage should stay exactly the same.

The helper in HomeTest that ends up returning a Notification is called notify(Main2Activity main). It peeks the next scheduled alarm from the shadow AlarmManager, sends its operation, idles, and returns the single posted notification. The main parameter plays no part in any of that. The name also collides in spirit with Object.notify, which makes call sites like notify(main).sound read oddly. The notification test holds onto a Main2Activity from launch() only to pass it into this helper.

I'll rename it to dailyNotification() and drop the parameter, since that matches its doc comment about the daily alarm's broadcast. The alternative is keeping the parameter in case a later test needs activity state. I'd rather not, because the alarm is scheduled app-wide and the helper reaches it through app, not through the activity. With the parameter gone, the notification test no longer needs its local main and can just call launch() for its side effect. The other caller, in the font/vibration test, still uses main for its quote assertions, so that local stays and only the call changes.

The field ServiceController<NotifyService> service is declared between the helper and notifications(). I'll move it to the top of the class so state sits ahead of the methods. Its uses in the notification test, including service.destroy(), stay as they are. In the same pass I'll remove imports that nothing references: assertFalse and PendingIntent here, plus the stray Cursor, ContentValues, SQLiteDatabase and assertNotNull imports in the sibling test files. Before deleting each one I need to confirm its class really has no remaining use. A wrong guess is a compile error, not a silent change, so this is easy to verify.

Nothing about behaviour should move. The same alarm is fired, the same notification is asserted on, and ModeType still switches between the silent variant and the one with sound. The check that matters is that the suite compiles and every test passes unchanged. In particular, the silent notification still has a null vibrate and sound, the ModeType "4" notification carries a sound, and the vibration pattern assertion of five 1000 ms pulses still holds.